When the time block unit field arrives as JSON null, parsing the enclosing parking object breaks or misreads the fields after it, even though a missing unit should quietly become Undefined. A null unit should map to Undefined and leave the rest of the object intact.

Right now `read` calls `nextString` directly. On a JSON null it throws, the catch returns `TimeBlockUnit.Undefined`, and the comment treats that as the intended path. The catch hides a real problem, though: the failed `nextString` never consumes the null token. The reader stays positioned on it, so whatever Gson reads next for the enclosing object probably lands on the leftover null and fails or goes out of sync. The fix is to `peek` first. On `JsonToken.NULL` I call `nextNull` to consume it and return Undefined. Otherwise I keep the existing `fromLabel` path. The try/catch stays for every other failure.

Wrapping the adapter with `nullSafe()` would consume the null, but it would hand back a Kotlin null instead of Undefined. The field probably expects a non-null value, so that is the wrong fit. A null reader still falls through to `fromLabel("")`, the same as today. A test should parse an object whose unit is null followed by another field, and check both that the unit is Undefined and that the next field is read correctly.